The login screen's setup code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`, plus the same pattern for the tip label inside the commit dialog. These casts are redundant now that view lookup returns the declared type, and lint and the IDE flag each one as an unnecessary cast. That noise hides real warnings and makes the code harder to read. Please clean up these lookups so the activity compiles without the redundant-cast warnings. Behaviour must stay exactly the same.

In `LoginActivity`, the view-wiring block looks up eleven views by id: the number, slogan and login text views, the fast-login container, the privacy checkbox and its label, the other-login container and its label, and the wechat, sina and qq containers. Each lookup is wrapped in a cast to the local variable's declared type. The same style appears for the logo `ImageView` that Glide loads into, and for `tv_tip`, which comes from `dialogContent.findViewById(R.id.tv_commit_tips)` when the commit dialog is first inflated. Those casts come from when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the assignment target, so every cast here is a no-op that tooling reports as redundant.

The fix is to drop the cast and keep each declared type and id exactly as it is. I'm not switching to view binding or a different lookup helper. That would pull in build configuration and touch far more than this cleanup needs. The declared variable types already give inference what it needs, so no explicit type arguments are required either. The `final` on `imageView` stays, because the Glide callback probably captures it.

The edge case is `tv_tip`, which is a field rather than a local. Inference uses the field's declared type, so I need to confirm that field is declared as `TextView` or a compatible type; otherwise the dropped cast would stop compiling. The same concern applies in principle to the locals, but their types sit right on the declaration. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. All of this depends on compiling against an SDK whose `findViewById` is generic, and the rest of the file probably already relies on that.

No other files need to change. Tests don't need new assertions because there is no behaviour to pin down. A clean build without redundant-cast lint warnings, plus launching the login screen and opening the commit dialog, confirms the views still resolve.